On the user profile screen, when a verification item has been rejected and is then approved and the screen refreshes (for example after an audit push), the row keeps the red "rejected" text colour even though it now shows the approved value. Every row's text colour should go back to normal on refresh, so that approved details no longer look rejected.

In UserProfileActivity, initDefaultView disables the rows and resets text colour, but it only ever resets tvUserName. The same tvUserName call appears eight times in a row, and the doc comment even says the other rows keep any red from a previous pass. So tvCompanyName, tvCompanyLisenceNo, tvCompanyLisenceFile, tvIdcardPhoto, tvUserIdCard and tvUserIconStatus keep whatever colour they last had. A rejection probably paints the row red, and a later refresh that sets the approved text never clears it. The repeated lines look like a copy-paste slip where each copy was meant to target a different view. I'll replace those seven lines with six that each reset one distinct row to R.color.black, keep the tvUserName reset, and rewrite the comment to match. Resetting everything in the shared init is simpler than having each status branch set black explicitly, and it covers all rows at once.

For the test, aReviewPushRefreshesTheProfile currently only checks the "审核中" and "新通物流" text. It should start from a rejected company name ("审核未通过"), then move the name's validate status back to pending and approve through the backend. After the JPush broadcast it should wait for "新通物流" and then assert that user_profile_company_name's current text colour equals black. That pins down the colour reset, not just the text refresh.